Opening a playlist that no longer exists (for example, a deleted one reached through a stale entry) should show the "playlist is not available" toast and go back cleanly. Today the fallback goes back in a way that misbehaves while the fragment is still being shown, and the fragment then touches an unset playlist. The app should return to the previous screen without crashing and with an empty back stack.

In initialVariable, when realm.getPlaylistById returns null, the fragment toasts and calls requireActivity().onBackPressed(), then returns early, so realmPlaylist is never assigned. The trouble is that this runs while the fragment transaction that adds this fragment is still executing. Going back through the activity at that moment acts on a back stack that is mid-change. I'd rather queue the exit with parentFragmentManager.popBackStack(), which is asynchronous and runs after the current transaction settles, so the entry this fragment sits on is what gets popped.

Because the pop is deferred, the fragment still goes through initialViewComponent and later onDestroy with realmPlaylist uninitialized. Both touch the lateinit property: one wires up the RecyclerView and adapter for the playlist, the other unregisters sortReceiver and removes the change listener. Reading it would throw, and probably nothing was registered in the first place, so each returns early when this::realmPlaylist.isInitialized is false. A test should push the fragment for a missing id, check that the toast reads text_playlist_is_not_available, and check that backStackEntryCount drops to 0.